BonusPlayerTemplateEntity writes its extraData (a BonusOkHttpResponse) to a Parcel as raw fields with no class information. The reader has to call BonusOkHttpResponse's CREATOR by hand. Make extraData round-trip through the standard self-describing Parcelable path so the two sides stay consistent and the read is less brittle.

Right now writeToParcel writes a presence int of 1 and then calls extraData.writeToParcel directly. That inlines the fields with no class name, and the comment there warns that the reader has to call BonusOkHttpResponse.CREATOR.createFromParcel itself. The other nullable fields except currencyCode go through readValue/writeValue, which records type information. extraData is the odd one out, and it is tied to that specific CREATOR. I'd rather write it with parcel.writeParcelable, which records the class name, and read it back with readParcelable using BonusOkHttpResponse's classLoader. I'll keep the presence int so the null branch and the field order stay unchanged, and writeString(currencyCode) still follows.

This changes the wire format, so anything that persists these parcels or reads them across versions needs a look. Other places that parcel BonusOkHttpResponse probably need the same treatment. A test should round-trip the entity with extraData both null and non-null, plus a null currencyCode, and check that every field comes back equal.